The parameter names in RecordStoreWrapper are misleading or opaque. The constructor's boolean is called `ifExists` but actually means "create the store if it is missing", and `enumerate` uses the cryptic `compare` and `q`. The names and javadoc should match the meaning of the underlying RecordStore arguments so callers don't misuse them.

The constructor takes `boolean ifExists` and passes it straight through as the create flag of `RecordStore.openRecordStore`. Its own javadoc already says it is the create flag. The name suggests the opposite: "open only if it exists". A caller reading the signature could pass true expecting no creation and silently get a new store. `enumerate` forwards `filter`, `compare` and `q` to `enumerateRecords`. Here `q` tells you nothing, even though it controls whether the enumeration keeps itself updated as records change.

I'll rename the constructor flag to `createIfNecessary` and update the `@param` tag to match. In `enumerate`, `compare` becomes `comparator` and `q` becomes `keepUpdated`. This changes names only; arguments are forwarded in the same order, so behaviour and the public signature types are unchanged. Java callers bind by position and need no edits. No test should change, because behaviour does not.